The byte-assembly helpers in BitUtils return `long`. Most callers want a plain `int` for values such as offsets, lengths and fields, so every call site needs a cast. These helpers should return `int` directly, keeping the same byte ordering, so callers can use the result as is.

Both `bytesToInt` overloads build their result in a `long`. The four-byte version, most significant byte first, masks each byte with `0xffL` so the value is always non-negative. The array version reads `len` bytes from `off`, least significant first, into a `long` accumulator. Callers that need an `int` probably cast at each use, which is noisy and easy to get wrong. I'm switching both to return `int` and masking with `0xff`, rather than adding `int` variants next to the `long` ones. Two near-identical names would just invite misuse.

The semantics change at the top bit. With four bytes and a top byte of 0x80 or higher, the result is now negative instead of a large positive value, and the doc comment should stop saying "unsigned". The array overload overflows once `len` exceeds 4. Every caller needs checking for unsigned comparisons or for `long` assignments that depended on the old range, and the callers in other files need their casts removed. Tests should cover byte order for both overloads, an input with the high bit set that gives a negative `int`, and `len` values 0 and 4.